CalrerelLoggedInCondition no longer builds against the current LoggedInConditionFlow: its constructor parameters have changed names. The condition should keep emitting logged-in state for its parsed data. Module code such as tests or wiring also needs to reach the condition's UrlSubstituter provider.

Right now flowParsed passes loggedInFlow and parameter into LoggedInConditionFlow under the names loggedInFlow and parsedCondition, along with condition = this. LoggedInConditionFlow now names those two parameters upstream and data, so the named arguments no longer match. The fix is to rename the arguments and keep the same values and the same condition = this. I am keeping named arguments rather than switching to positional ones, so a later reordering in LoggedInConditionFlow cannot quietly swap the upstream flow and the data.

Separately, the constructor's provider (a DependencyProvider<UrlSubstituter>) is private. I am making it internal so code in the same module can inspect or reuse it, while it stays hidden from other modules. Other uses of LoggedInConditionFlow probably need the same renaming, so those still need a look. A test should check that the flow emits true and false in step with loggedInFlow for a given CalrerelLoggedInConditionData.